When the H5 game page asks the SDK to switch accounts, the page is never told that the player has been logged out, so it keeps showing the old player. The page's "don't auto-switch login" choice is stored but has no effect: a switch always opens the login dialog. A switch started by the game should reach the page too, on both the normal and the channel login path, and the page must be told exactly once per switch. Separately, when init returns no default game URL, the activity should load init's fallback game URL. Whether init waits for the page should come from the init response.

Today the bridge's wySwitchAccount only hops to the UI thread and calls WyGame.switchAccount(). The SwitchAccountListener that WebGameActivity registers has an empty onLogout. Nothing ever loads javascript:wySwitchAccountListener() into the page. For the flag, the existing test checks only that wyAutoSwitchLogin(false) flips WebGameActivity.autoSwitchLogin. Nothing reads that flag on the switch path, so a page that wants to run its own login after a switch still gets the SDK dialog pushed at it.

My plan is for onLogout to call notifySwitchAccount(), so a switch started by the game (WyGame.switchAccount()) reaches the page. In wySwitchAccount I branch on autoSwitchLogin. When it is true, I keep calling WyGame.switchAccount(). When it is false, I call WyGame.logout() and let the page call wyLogin itself. Once the switch has run, the bridge notifies the page itself.

The risk is a double notice. If switchAccount or logout ends up invoking the listener, a page-started switch would hit both the listener and the bridge's own notice. I could rely only on the listener. But I would first have to check, on every path, whether logout fires onLogout at all and how often the channel path fires it. So I save WyGame.sSwitchAccountListener, set it to null around the SDK call, put it back afterwards, and notify once from the bridge. That gives exactly one notice from the page's own switch, whatever the SDK does inside. I also notify only if AppConfig.uid was non-empty before the call, so a switch pressed while nobody is logged in doesn't tell the page about a logout that never happened.

The channel path is the edge case I worry about most. There, a switch appears to log straight back in, and the page gets a fresh wyLogin_Success_Callback. The order should be the notice first, then the success callback. A second switch started by the game should add one more notice and one more callback. Outside this class, InitUtil needs to read fallbackGameUrl and fireInitCallbackFromWeb from the init body into AppConfig. Then the URL choice can fall back after defaultGameUrl, and tests can drive fireInitCallbackFromWeb through server.settings instead of poking AppConfig.

For the tests I want a view of every URL the activity loads, not only the last one. The webView field on WebGameActivity is static, so a small helper can swap in a WebView subclass via reflection that records loadUrl calls. The @After hook should reset autoSwitchLogin to true, because the flag now changes behaviour and would leak between tests. The old reset of fireInitCallbackFromWeb goes, since the server setting now drives it.

The tests should pin these cases down. First, a page switch with auto-login opens the login fragment, clears uid, and records exactly one notice. Second, with auto-login off, idling the main looper shows no login fragment, uid is cleared, and there is one notice; a following wyLogin then opens the dialog. Third, on channel "3", a page switch produces the notice followed by a success callback, and a later WyGame.switchAccount() leaves exactly two notices among four URLs. Fourth, the URL test adds a fallback case: blank AppConfig.defaultGameUrl, restart with no intent URL, and expect fallback.html.